The "who read me" screen posts its switch-to-match navigation through a project-local CallEventBus, and so do several other screens. Subscribers elsewhere are moving to the standard greenrobot EventBus, so these posts would reach no one. The screen should send HomeNavEvent(MATCH) on the standard default bus so the home screen still switches to match.

Right now the tvMatching click handler in WhoReadMeActivity calls finish() and then posts HomeNavEvent with ItemEnum.MATCH via CallEventBus.getInstance(), imported from events. The same wrapper appears elsewhere under other package names (bus.CallEventBus, event.CallEventBus). Those call sites, including MessageFragment and CallDelegate, are moving to org.greenrobot.eventbus.EventBus.getDefault() and @Subscribe. An event posted on a separate wrapper instance probably never reaches a subscriber registered on the default bus. I could keep the wrapper and point it at the default bus, but its package differs from file to file, so calling EventBus.getDefault() directly is the consistent choice. The post still comes after finish().

Swapping the import and the one post call is enough for this file. The home screen's HomeNavEvent subscriber still needs checking to confirm it registers on the default bus. A test should tap tvMatching and assert that a default-bus subscriber receives HomeNavEvent with MATCH.